Several UI classes in the app resolve colors and drawables through ColorResolver rather than the standard AndroidX helpers. The legal footer utilities, the retry/address view holder, the control center game adapter, the RSA action page and the race card holder all do this. The project wants a single conventional path for resource lookup so these classes stop depending on the custom resolver, with the same visual results.

Right now NativeLegalFooterUtils calls ColorResolver.getDrawable when it sets the logo image view, after resolving the drawable by name with getIdentifier. It also calls ColorResolver.getColor to compute linkColor and linkColorPressed before it restyles the URLSpans. The same pattern shows up in RetryViewHolder, ControlCenterGameAdapter, RsaActionPage and RaceCardHolder. Each call takes a context and a resource id, from ColorIds2, DrawableIds or a getIdentifier lookup, which matches the signature of androidx.core.content.ContextCompat. So I can swap each call site for ContextCompat.getColor or ContextCompat.getDrawable, import ContextCompat, and drop the ColorResolver import where nothing else in the file uses it.

I could keep ColorResolver as a thin wrapper, but going straight to ContextCompat removes an indirection and uses the platform's handling of theme-aware lookups. I still need to check whether ColorResolver does anything beyond delegating, such as theme overrides or fallbacks. If it does, the colors could shift after the swap. In the footer, the drawableId != 0 guard stays in place, so ContextCompat only ever receives a resolved id. Other callers of ColorResolver elsewhere in the project probably need the same treatment, and the class can be deleted once nothing uses it. A test should confirm that footer link colors, the address valid and invalid icons, the button text and background colors, and the leaderboard rank icons match what they were before.